When a user signs in, the cart stored for their account on the server never reaches the device. A user who added items elsewhere and then logs in still sees an empty or stale cart. After a fetch succeeds, the app should show the user's actual cart.

FetchCartViewModel observes the fetch and only maps the resource status to a loadingState: ERROR becomes NETWORK_ERROR and SUCCESS becomes LOADED. Its doc comment says plainly that the fetched cart never goes on cartMediator or into the cart cache. Anything downstream that reads cart state therefore keeps the old value even after a successful fetch. That is probably why a cart the user filled on the server doesn't appear after login. The fix is to publish resource.data?.cart on the mediator when the status is SUCCESS. I'll leave the cache to whoever observes the mediator instead of writing it here, so the view model has one output. I'll also update the doc comment to say this.

There's an edge case to handle. A successful response may carry no cart. In that case I keep the previous value rather than setting null, and I'll note that in a comment. The test should register a user, add two of box 1 through the API, and log in through LoginActivity. It should then wait until AppState.getCart() holds a single item with quantity 2. I still need to check that some observer of cartMediator actually writes to AppState, or that assertion won't pass.